The CPU scan view still sets up the old shared context helper, even though the installed-apps work it exists for now lives in a separate component. Creating the view should prepare that component with the app context, so the CPU scan can list user apps.

Every constructor of CpuScanView inflates layout_anmation_cpu, binds it, then takes ContextHelper.getInstance() and calls init(context). As the existing comment says, this runs once per view created, not once per app. The new AppManager singleton is what knows the installed apps (getUserApps, getAppName), and it only works after init has given it a context. So I point the animationHelper field at AppManager and call its init there instead. I keep the field's name to avoid touching anything that reads it, though whether ContextHelper still has other callers needs a look.

Repeated construction is the edge case. AppManager.init stores context.getApplicationContext() only while its context is still null, so later views keep the first one and the singleton never holds onto an activity. A test should build two CpuScanViews and check three things: getInstance returns the same object, the stored context is the application context, and it does not change after the second view is built.